The widget test for videos (J5) doesn't check what a user sees. It pushes a made-up title straight into both widget providers, then only checks that pressing next or previous sends the right broadcasts. It never shows that a playing video really moves to another clip. I want the test to follow the real journey. A video is started from a list in the video player. Its file name appears on both the small and large widgets. Pressing next on one widget moves to the next video, and pressing previous on the other comes back, with both widgets updating.

Today `videoTitleShows` calls `videoChanged` on the `MediaAppWidgetProvider` and `MediaAppWidgetProvider2` singletons with the title "Clip one" and id "7". It then asserts the title on both widgets and clicks `control_next` on the small widget and `control_prev` on the large one. Last, it reads the app's broadcast intents and checks that the last two are `VIDEO_PREVIOUS_ACTION` and `VIDEO_NEXT_ACTION`. That proves the widget sends something, but not that anything reacts. If the video player ignored those actions, or never reported its title back to the widgets, the test would still pass.

I want the test to run through `VideoPlayerActivity` itself. I'll register two clips with `DeviceHost.addVideo`, "Movies/a.mp4" and "Movies/b.mp4", with different durations. Then I'll start the activity with an intent carrying `PLAYLIST_PATH` (both file paths), `VIDEO_ID` ("1", "2") and `CUR_POS` 0. A real device creates the video surface on its own, but under Robolectric I have to do it by hand. I'll fetch the `EnhancedSurfaceView` by `video_player_surface`, take the callbacks from its shadow's fake surface holder, and call `surfaceCreated` on each with the view's holder. I'll copy the callback collection into a new `ArrayList` first, because a callback could add or remove callbacks while I iterate. After that I'll idle the main looper so any posted work finishes.

Next I'll assert "a.mp4" on both widgets. This assumes the activity reports the file name as the title when it feeds the widgets, which is what the new expectations encode. I'll click next on the small widget and expect "b.mp4" on the large one. Then I'll click previous on the large widget and expect "a.mp4" on the small one. Crossing widgets on purpose checks two things: a button on either widget drives the player, and the change reaches both providers, not just the one that was tapped.

One thing still needs a look: whether the existing `click` helper lets the broadcast reach the activity and idles the looper before I read the title. If it doesn't, the asserts after each click would see a stale title, and I'd have to idle the looper after each click. The method name and its J5 comment will change to describe the stronger check. The test now needs imports for `Intent`, `SurfaceHolder`, `File`, `ArrayList` and `EnhancedSurfaceView`. `VideoPlayerActivity` stays imported, because it is now started directly instead of being used for its action constants. I don't expect any production code to change. The test should pin down three things: the first clip's file name appears on both widgets, next advances to the second clip, and previous returns to the first.